The recording-mode job test only checks that tapping "alarm recording" sends the matching mode to the camera. It never checks what the screen itself shows. When the screen opens, it should mark the camera's current quality (HD) and mode (full time). After a new mode is chosen, the screen should move the mark to that row. The test should cover both, so the visible state is held to match the camera.

Right now RecordStorageJobTest opens the record screen from the hub and finds the modes list inside group_record. It taps row 1 and waits until the fake camera's recording()[0] equals the ALARM mode value. Nothing checks the selection state of any row. I want to wait on the quality list list_1 as well: it should show two rows with row 1 selected, and the modes list should show three rows with row 0 selected. That is the camera's HD and full-time setting. After the tap, I also wait until row 1 is selected and row 0 is not. I use Screens.await for these checks rather than asserting straight away, because the lists probably fill in and rebind only after the camera replies.

That rebinding also affects Screens.tapRow. It currently takes the row's itemView first and then calls tap(), which probably pauses before clicking. If the list rebinds during that pause, the position may be held by a different view, and the click lands on the wrong view or one no longer in use. So tapRow needs to idle the main looper first, look up the view holder after that pause, call performClick, and then idle again.